Several parameter names in DialogUtility mislead readers. The modal-dialog constructor calls its JDialog owner `frame`, and the static `error` helper calls its JFrame owner `panel`. The names should match the types they hold, so the owner/parent relationship is clear at a glance, with no change in behavior.

In DialogUtility, the constructor that takes a JDialog names that argument `frame`. It passes it to `super(frame, true)` as the modal owner and to `setLocationRelativeTo(frame)` for placement. That reads as if a JFrame were involved when the owner is a dialog. The static `error(JFrame panel, String)` has the opposite problem: it calls a JFrame `panel`, and that clashes with the real `JPanel panel` parameter in the constructor. I'm renaming them to `dialog` and `frame` so each name matches its type.

Java parameter names aren't part of the signature, so callers don't change and behavior stays identical. The same pass covers similar mismatches elsewhere, for example `panel` in Dialogs.message and `products` in the various getIndex helpers. I still need to check the other constructors in this class for the same issue. No new test is needed beyond the project still compiling; existing dialog behavior should be unchanged.